Pages built on the base dialog fragment have no place to set up the dialog's style and window once arguments are read. They also have no step for registering LiveData observers after the view is built. The activity and fragment base classes are gaining the same lifecycle steps, and subclasses written against the shared naming (initVM, startObserve) should work unchanged in dialogs. Teardown should also use the current immersive manager API.

Right now, onAttach in BaseVMDialogFragment calls initArguments and then addLifecycleObserverWithAttach. Nothing lets a subclass configure onCreateCallback or windowConfigurator before the dialog is created. In onViewCreated it runs initListener, initView, then initData. Subclasses that observe LiveData probably do it inside initView or initData today. I want an empty open initEnv hook called right after initArguments, so it can rely on argument fields and still run before onCreate. I also want an empty open startObserve hook between initView and initData, so observers attach after the views they touch exist and before initData starts loading.

For the ViewModel I keep createViewModel as the call site and have it delegate to a new open initVM, which defaults to initDialogViewModel. Subclasses that override createViewModel keep working, and ones that follow the initVM convention get the same behaviour. The fragment and activity base classes get the same initVM and startObserve hooks, so the naming stays consistent. In onDestroy, ImmersiveManager.getInstanceLazy().remove(this) becomes ImmersiveManager.getInstance.removeImmersive(this), matching the other base classes. Any remaining callers of the old ImmersiveManager accessor elsewhere still need a look. A test should pin down the call order: initArguments before initEnv in onAttach, and initView before startObserve before initData in onViewCreated. It should also check that an initVM override is what createViewModel returns.